The layout manager test picks a data source, then goes straight to choosing the table "public.blditems" without entering credentials. A data source row may store no user id or password, so the table panel can fail to reach the database. The test should supply them first.

Right now the test sets up the data source panel and checks that the datasource name, JDBC driver, prefix and suffix fields hold "JDP", TestDb.DRIVER, TestDb.PREFIX and TestDb.SUFFIX. It then calls pickTable on the JDPSelectTable in b.relatedComps[1]. Nothing puts anything into dsn.userid or dsn.password. A stored data source row doesn't have to keep a user id or password, so the table panel's connection probably has no credentials, and the table pick can fail depending on how the test database authenticates.

I'll type TestDb.USER and TestDb.PASSWORD into those two fields before pickTable, acting as a user would. The typing goes through ClientHarness.onEdt. I'm not changing how data source rows are stored. The test is about the panel reaching the database once the settings are complete. The assertion on the four fields stays as it is, and the updated comment explains why the credentials are entered by hand.